Toast calls in YanZhengShouJiDialog, the phone-verification dialog, pass a bare 0 as the duration argument to Toast.makeText. This is true of the verification-code errors, empty or invalid phone number messages, send success and failure notices, the publish failure message, and the "connecting to advisor" notice. The magic number hides the intent and gets flagged by lint, and the same pattern appears across other dialogs, activities, adapters and fragments in the app. The literals should be replaced with the named Toast duration constants so the code reads clearly. What users see, including message text and display length, must stay exactly as it is.

Every Toast in this dialog is built with Toast.makeText(mContext, message, 0).show(). That covers the OK-button path (wrong code, "请输入4位验证码"), the hqyzm_iv click path (empty number, request in progress, code generation failed, invalid number), the handler cases 364, 363 and 365, and the fallback branch that shows "正在连接顾问，请稍后" before calling initRongYun. The value 0 does work, because it equals Toast.LENGTH_SHORT. The problem is readability and lint noise, not behaviour.

The fix is to use Toast.LENGTH_SHORT everywhere a 0 appears. Because the constant has the same value, message text and timing for users stay unchanged. I could pull these calls into a small helper that shows a short toast, since the same pattern repeats in this file. But the same literal also appears in other classes, such as ZhaoMaiShouXQDialog, EvaluateBuyerActivity, ProductDetailActivity, GGAttireAdapter and SelectXingXiangActivity. A helper would mean a cross-cutting refactor. Swapping in the constant in place keeps each edit trivially reviewable and leaves control flow alone.

There is one edge case in the wider sweep. Some call sites pass 1, for example the WebView load-failure toasts in ProductDetailActivity, and those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message would start disappearing sooner. I need to read each literal rather than search and replace blindly. In this dialog every call uses 0, so all of them map to LENGTH_SHORT. The same kind of magic number also shows up in setVisibility(8) calls elsewhere, such as in ChuanYiDianFragment. Those map to View.GONE and belong in the same cleanup. This dialog already uses View.GONE and View.VISIBLE for its visibility calls.

Nothing else in this file needs to change. The surrounding logic stays as it is: the mShouJiHao checks, the sj_yzm generation, the mSharedPreferenceUtils.setYZM call, the 180-second countdown in case 364, and the visibility toggles in case 363. Toast is already imported. The constants are fields on the same class, so no new imports are needed.

There is no behaviour to test beyond parity. A reasonable check is that lint's magic-constant warning for Toast duration no longer fires in this class. A test could also confirm that each toast shown from the dialog still has the short duration and the same text. A quick grep across the project for makeText calls ending in a bare digit would confirm that nothing was missed, and that every 1 became LENGTH_LONG.